The loading indicator in the browser bars follows whatever window last reported progress. A background window that starts or stops loading can turn it on or off for the window in view. The bars should always show only whether the current window is loading.

Right now UiModule maps SHOW_PROGRESS_BAR and PROGRESS_STARTED straight to controller.setLoading(true), and HIDE_PROGRESS_BAR and PROGRESS_STOPPED to setLoading(false). Those messages carry no window identity in this handler, and any window can send them. So a background tab finishing a load clears the spinner while the visible page is still loading, or a background tab starting a load lights it up. I could try to filter by sender, but the message only gives me `what` here. It is simpler to treat all four codes as a signal to recompute: I call setLoading(controller.isCurrentLoading()), so the value always comes from the current window's state, whoever triggered it.

That fixes progress events. Switching windows also has to refresh the bars, because no progress message may arrive after a switch. So BrowserView's switch path should set loading from target.isProgressActive() once the view is attached. isCurrentLoading probably needs adding to the controller, backed by the same per-window progress flag. A test should run a load in a background window and check that the current window's loading state is unchanged, then switch to that window and check the indicator follows it.